Several Kotlin properties that Java code needs (view-holder views, companion instances, refresh flags) are reachable only through getters or not at all. They should be exposed as plain fields, with annotations placed consistently across the codebase so the style reads the same everywhere.

In BaseFragment the annotations sit inline. `@JvmName("screenNameValue")` shares a line with the `get()` of `screenName`. `@JvmField` shares a line with `var currentFragment` in the companion. Other classes now get field annotations on their own line, such as the view holders, the `CarModeActivity` instance and `PlaylistsFragment.needsRefresh`, and some existing inline ones in `MainActivity` and `UserBase` are being split the same way. So this file should follow that style and not stay the odd one out.

Here the change is purely layout. The getter is still emitted under the JVM name `screenNameValue`. `currentFragment` remains a static field next to `getCurrentFragment()`, so Java callers see the same members. I leave the one-line `@JvmStatic fun getCurrentFragment()` alone and touch only the two property annotations. Nothing needs a runtime test. The check is that the project still compiles and that Java callers of `screenNameValue`, `currentFragment` and `getCurrentFragment()` resolve exactly as before, with no clash between the field and the static accessor.